The click listeners wired up in ManagerZhuanPanDetailFragment's view binding have names that say nothing about what they do: ManagerZhuanPanDetailClickListener, ManagerZhuanPanDetailClickListener2 and ManagerZhuanPanDetailTapListener. They serve the delete, edit and disable buttons, but a reader has to trace each one through the binding to learn which button it belongs to. The listeners should be named for the button they serve, as the other view bindings in the project are getting, so the wiring reads clearly and matching listeners to views is less error-prone.

Right now the binding class finds tvDelete, tvEdit and tvDisable. It keeps each view in a field (viewTvDelete, viewTvEdit, viewTvDisable) so unbind can detach it later, and it gives each view its own listener instance. Each listener takes the binding and the fragment. The names are the problem. Two are a base name and that name plus a "2" suffix, and the third is a "Tap" variant, so nothing ties a class to its button. The comment in the binding already says each button gets its own listener class, so the names should carry that pairing.

I am giving each listener a name that states its button: ManagerZhuanPanDetailDeleteClickListener, ManagerZhuanPanDetailEditClickListener and ManagerZhuanPanDetailDisableClickListener. I am keeping three classes instead of folding them into one, because the binding's own comment describes a separate listener per clickable id. Each new class extends Butter Knife's DebouncingOnClickListener and only forwards the view to fragment.onViewClicked. Behaviour does not change: the fragment still branches on the view's id, and rapid repeat taps are still dropped by the base class.

Beyond the binding's imports and three constructor calls, the old listener classes in app.community.listener have to go. Any other references to them, such as other bindings or proguard rules, still need a look. The same renaming is being applied to the vote-detail, agree, open-pass and edit-tenant bindings so the naming stays consistent. The findRequiredView calls and unbind remain as they are. A test should check that clicking each of tvDelete, tvEdit and tvDisable reaches onViewClicked with that view. It should also check that after unbind none of the three views still has a listener attached.